The map activities are full of misspelled and inconsistent identifiers. There is a first-fix flag spelled "isFrist", a helper spelled "addLocationMarher", and a marker field named "LocationMarker" that starts with a capital letter and lacks the "m" prefix the other fields use. The receiver registration also checks against a bare 33 where the API level should be named. These names make the code harder to search, read and review. The identifiers should be spelled correctly and follow the field naming convention, and the version check should use the named constant. Behaviour must stay exactly the same.

Several names in MapMyTerminal are misspelled. The boolean that tracks whether the first location result has been processed is isFrist. The method that creates the user's location marker is addLocationMarher. The marker it produces lives in a field called LocationMarker, which is capitalised like a type and, unlike mLatLng and mLocClient, has no "m" prefix. Nothing about this is a functional bug, but anyone grepping for "first" or "Marker" misses isFrist and addLocationMarher. A comment near the end of the response handler also mentions isFrist, so the typo has spread into the documentation.

What I'm doing is renaming, nothing more: isFrist becomes isFirst, addLocationMarher becomes addLocationMarker, and LocationMarker becomes mLocationMarker. All three are private to the class, so I don't expect any caller outside it, although I'll still check the project for reflection or string-based lookups to be sure. Inside the class I have to update every use. That means the field declarations, the method definition and its two call sites in getLocationShop (the first-fix branch and the response handler), the isFirst guard and its reset to false after a non-null response, the isFirst argument passed to RequestTask, the null check and setPosition call in the mt_locationBt click case, and the comment text.

Since I'm already touching the file, I'll also swap the literal 33 in the registerReceiver check for Build.VERSION_CODES.TIRAMISU. That constant has the value 33, so the comparison is unchanged. It needs a compile SDK that defines the constant, and I assume the project has one because it already references Context.RECEIVER_NOT_EXPORTED. I considered pulling the version branch out into a shared helper in BaseActivity. I decided against it, because that would change structure and not just names, and the task is pure hygiene.

The same misspellings appear in the sibling activities, so I'll rename them there as well for consistency. MapLoactionVisitActivity has the identical isFrist, addLocationMarher and LocationMarker trio. Be careful in its onCreate: a local boolean named isFrist, read from the "first_run_sign" preference, shadows the field. Renaming both to isFirst keeps that shadowing exactly as it is, which is a little confusing but preserves behaviour. I'll leave it and not change semantics. MapVisitActivity has isFrist and addVisitMarher. MapShopAdCorrectActivity has loacationMark, setConterPoint, addVisitMarher, and a LatLng field named lat, which I'll rename to latLng so that expressions like lat.latitude stop looking like a double. The class name MapLoactionVisitActivity is misspelled too, but renaming it would ripple into the manifest and into Intent targets, so it falls outside a safe identifier cleanup.

On edge cases: the renames have to be complete, otherwise the build breaks. That's the useful safety net here, because a missed reference to a private member fails at compile time and can't slip through as a silent behaviour change. Comments are the one place the compiler won't help, so I'll search for each old spelling afterwards.

For testing, there's no new logic to cover. The build must succeed, and a quick manual pass through each map screen should show the same behaviour as before. On the first fix the map clears, the user marker is placed and the camera centres on it; later fixes don't move the camera; the location button does nothing until the marker exists; and receiver registration still picks the not-exported variant on API 33 and above.